The shop screen, the skill panel and the gameplay screen get their labels, toast messages and string formatting from a class under an Android support-library package path with one-letter method names. `a.a` means two different things depending on its arguments, and nothing in the name says whether `a.d` or `a.f` gives small or medium text. This makes the UI code hard to read and ties the game's core screens to an unrelated package.

Move these helpers into a clearly named class owned by the game. Price and count text must keep rendering correctly, for example "$0.99" and "x5".

Today `ShopScreen` imports `android.support.graphics.drawable.c.a` and calls it throughout card building. `a.h` shows the "No Video Ad Now!" message when `AdManager.isRewardReady()` is false. `a.a()` builds the penguin level digits. `a.b()` builds count labels and `a.c()` builds price labels. `a.d` and `a.f` build plain `Label`s for "Locked", item info, "UPGRADE" and "UNLOCK". `a.a(fmt, args)` formats "x%d" and "$%.2f". It is unclear why these live under that package path. The overloaded `a.a`, used both as a label factory and as a formatter, is the clearest sign the names carry no meaning. `SkillPanel` and `GameLayer` reach the same class through fully qualified names, so fixing only the shop would leave the dependency in place.

I'm adding a game-owned `com.evvebex.game.Utils` and giving each entry point a descriptive name:
- `toast` replaces `a.h`.
- `digitLabel`, `countLabel` and `priceLabel` replace the three char-image factories.
- `smallLabel` and `mediumLabel` replace `a.d` and `a.f`.
- `format` replaces the formatting overload.

I considered only renaming the old class in place. That would keep it in a package that has nothing to do with the game. Wrapping it behind new names would leave two layers to read instead of one. A single helper next to the rest of the game code, holding the parsing and split helpers other code needs, is the smaller thing to reason about.

The char-image labels can only draw glyphs they were built with, so each factory takes an explicit character set:
- `digitLabel` gets "0123456789", which is enough for `getPenguinLevel`.
- `countLabel` gets "0123456789x/", which covers "x%d".
- `priceLabel` gets "0123456789x$.", which covers both "$%.2f" and "x%d".

That is why `format` pins `Locale.US`. The comment in `ShopScreen` expects 0.99 to read "$0.99". A locale that writes a decimal comma would produce a character the price label has no glyph for. The factory also sets `Touchable.disabled` on these labels. Prices and counts sit on the buy buttons, and taps should reach the button beneath. The shop already calls `UiHelper.disableTouch` on the free image and price icons for the same reason.

Call sites in the shop keep their positioning, alignment and visibility logic untouched; only the factory calls change. That covers:
- the unlock/upgrade branch on `hasPenguin`;
- the diamond and coin pack cards, including the `getDiamondPrice() > 0` free case and `getPrices()[0]` for coin packs;
- the item cards indexed by `getShopItemId() - 1`.

The null check on `ItemConfig` still guards the info label. Whether `smallLabel` and `mediumLabel` match the old font sizes exactly, and whether `toast` shows the message the same way as before, still needs a look on device.

Beyond `ShopScreen`, `SkillPanel` needs its name, level, SCORE, POWER, "+999%", description and purchase labels switched. `GameLayer` needs the countdown image path, the sky map path and the HUD coin label switched. Other screens probably use the same class and must be searched for any remaining `android.support.graphics.drawable.c.a` reference before it can be dropped.

A test should pin these behaviours:
- `format("$%.2f", 0.99f)` yields "$0.99" under a non-US default locale.
- `format("x%d", 5)` yields "x5".
- `split` handles null.
- `parseIntPairs("1_20;2_30")` gives [1,20] and [2,30], and an empty string gives an empty list.
- The parse helpers fall back to their defaults on bad input.

On the UI side, a check that every character `priceLabel` and `countLabel` are asked to show exists in their glyph set would catch future format changes. So would a check that those labels are not touchable.